FavouritePresenter calls its disposable container and the event bus through single-letter methods, `disposables.b(...)` and `EventBus.b().g(...)`. These names are unclear and probably don't match the public API of the RxJava and EventBus libraries the project depends on. The class is hard to read and likely fails to build against the real libraries. I want every one of these calls expressed through the libraries' documented API. Subscriptions should still be tracked for later disposal, and the "needUpdateFavourite" notification should still reach listeners exactly where it does now. Behaviour must not change.

The presenter follows one pattern throughout. It builds an Rx chain on the ApiManager service, subscribes on Schedulers.io(), observes on the main thread, and subscribes with a result handler, a quiet error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It then hands the returned Disposable to `disposables.b(...)`. This happens in the move, move-group, ent-belong, fav-list and add-fav requests, and in every result handler that refreshes login info after a session problem. After follow or unfollow success, after add-collect success, and after the unfollow branch, it posts the string "needUpdateFavourite" through `EventBus.b().g(...)`.

The problem is those names. `b` on the disposable container and `b()`/`g(...)` on EventBus are not self-describing. The imports and types suggest RxJava's CompositeDisposable and greenrobot's EventBus, so these calls probably don't resolve against the libraries' published signatures. From the way they're used, the intent is clear. The call after each subscribe registers the disposable with the composite, which is `add`. The EventBus pair fetches the shared bus and publishes an event, which is `getDefault()` followed by `post(...)`. So I map each call to its documented equivalent and change nothing else.

I could wrap these calls in a small helper on the presenter, such as a private method that adds to the container. That would add indirection without solving anything, because the fix is just calling the right library method. I won't write an adapter that keeps the short names either, since that keeps the unreadable form in place. Direct `add` and `EventBus.getDefault().post` calls match how the rest of the Rx and EventBus code in the project is probably written. They also keep each hunk a one-line substitution that is easy to review.

There are edge cases in the semantics. CompositeDisposable.add returns a boolean and disposes the incoming disposable immediately if the composite is already disposed. The current code ignores any return value, so ignoring the boolean keeps the behaviour. I still need to confirm that `disposables` is really a CompositeDisposable and that the method I'm replacing had add semantics, not something like `delete` or `remove`. For EventBus, `post` delivers synchronously to subscribers on the posting thread by default, subject to each subscriber's threadMode. These posts happen in main-thread result handlers, so delivery timing should match what subscribers see today, as long as `g` really was `post` and not `postSticky`. I'll check the subscribers of "needUpdateFavourite" to make sure none relies on sticky delivery. The ordering around the post also stays as it is. In the add-collect handler the post comes before the MonitorRefreshFlag assignments, and in the follow handler it comes after them.

Other files probably use the same short forms on the same types, so I'll search the project for `.b(` on CompositeDisposable fields and `EventBus.b()`. They should be converted the same way, or the build will keep failing elsewhere. I'll also check that the imports point at io.reactivex's CompositeDisposable and org.greenrobot.eventbus.EventBus, not some local shim that defines the short names.

For tests, a unit test on the presenter with a mocked service can check that each request method leaves exactly one new disposable in the composite. It can also check that calling the presenter's teardown disposes it. A second test can register an EventBus subscriber for String events, feed a successful result with code "0" or "000000" into the add-collect and follow handlers, and assert that "needUpdateFavourite" arrives once. The unfollow path should deliver it once too, and a failing code should produce only the toast.